Formatting and parsing enum values goes through the wrong helpers. Asking for the decimal ("D") form of an enum goes through a date-time formatter. The hex ("X") form goes through a mix of unrelated helpers: a text decoder for bytes, date-time code for 64-bit values, and separate short and unsigned formatters. Parsing a numeric string into an enum also goes through date-time parsing. Enum values should format as plain decimal or as zero-padded hex with the width that fits their underlying type, and numeric strings should parse as integers. Callers that print or parse enums rely on these results being plain numbers.

In EnumBase, the value-to-long step checks the value's type with isSameAs: an enum base type, Long or long, or String. The 'd'/'D' branch of formatting returns DateTimeFormatter.toDecimalString(lValue). formatHexValue switches on the runtime type code. Code 5 goes to SByteFormatter and code 6 to EncodingHelper.decodeText with "X2". Code 7 goes to ShortFormatter, code 8 to UShortFormatter, code 11 to DateTimeFormatter.format with "X16", and code 12 to ULongFormatter. Code 10 already uses NumberFormatter with "X8", and code 9 uses IntFormatter2. The numeric parse path calls DateTimeFormatter.tryParse with options 7 into a long[]. None of these date-time or text helpers is meant for integers. That is the cause: enum output and parsing depend on code whose purpose is something else.

I want every hex case to go through NumberFormatter. Codes 5 and 6 both go through formatByte with "X2". Codes 8, 11 and 12 keep their existing widths through NumberFormatter.format. For code 7 I mask the short with 0xFFFF before formatting with "X4". Otherwise a negative short would probably sign-extend and print more than four digits. The decimal case becomes NumberFormatter.format(lValue, null). For parsing I use IntFormatter2.tryParse. It gets a form that fills a long[] through Long.parseLong, and its int[] form delegates to that and rejects anything outside the int range. Routing everything through the number helpers is simpler than fixing each one-off formatter separately, and it keeps one code path for integers.

I also switch the type checks to reference equality against ObjectUtils.getType(...). This assumes getType hands back one instance per class, and I still need to check that, or the Long and String branches would silently stop matching. One side effect is that a null base type no longer throws in the first check; it just fails to match.

Tests should pin down several things. 'D' formats a plain decimal. Byte-backed enums give two hex digits, and a short of -1 gives "FFFF". Integer-backed enums under code 8 give four digits, and 64-bit types give sixteen. Parsing a numeric string gives the enum value. A numeric string beyond the int range is still handled by the existing Integer.MIN_VALUE bound check in EnumBase.